The JSON helper that every payment, recharge, withdrawal and bank-card screen uses to serialize request maps is named `objetcToJson`, which is misspelled. The typo spreads to each call site, so it is easy to mistype when writing new code and awkward to search for. The method should have its correct spelling everywhere. Serialization output and logging behaviour must stay exactly as they are.

In BrasadexDrawCash, three request builders each log their request map as JSON through `JsonUtil.objetcToJson` right before calling `ZZAllService.sharedInstance().toService`. These are `queryForAcctCashSecurity`, `queryBindCardSecurity` and `acctCashSecurity`. In the `acctCashSecurity` case the map is logged only after `transPwd` is removed from a copy. The helper itself only wraps `gson.toJson`. The only problem is the name. I could add a correctly spelled method and keep the old one as a deprecated alias, but every caller lives inside this app, so a clean rename is simpler and leaves no leftover alias.

Renaming the method in JsonUtil breaks every caller at compile time. Along with this file, I need to update BankCardManagerActivity, AddBankCardActivity, ReleaseBoundActivity, ForgetTradePassWordActivity, DrawCashActivity, RechargeActivity, BrasadexPay and BrasadexRecharge. ZZAllService needs updating too, because it encrypts the same JSON into `reqData`, so it is not just a logging call. I'll search the project for any other mention of the old name before finishing. Nothing changes at runtime, and the password-stripped log copies stay as they are. A clean build is the main check. A small test that the renamed method gives the same output as Gson for a sample map would lock in the behaviour.